Code that reads UI elements from the WUI element holder is full of explicit casts. Each lookup by class, such as getElement(TmLookupTable.class), and each getActiveSubElement() on a multi-document element has to be cast to the type the caller already named. In the tab-activation controller this makes already dense code harder to read, and a cast can quietly go stale when an element type changes. We want these lookups to give back the requested type directly, so callers drop the casts. Runtime behaviour, including which tab's elements are read and in what order, must not change.

The tab-activation controller reaches into the WUI element holder about a dozen times. prepareFRElement fetches the FindReplaceElement. updateEditorsForNextDocument fetches XliffEditor, TmLookupTable, TermLookupPane, EditorToolbar, the review or translation history table and NotesTable, and then takes each one's active sub-element. The method that handles the tab switch captures the previous tab's TmLookupTable and TermLookupPane sub-elements before the switch. Every one of these calls is wrapped in a cast to the class literal that was just passed in, or to the Single* type the composite element holds.

The casts are only needed because the lookup signatures are untyped. When getElement takes a Class<T> and returns T, and each multi-element carries its sub-element type as a type parameter, the compiler already knows what comes back. The cast then adds noise and nothing else. The same cleanup is happening alongside this file for other callers, including getProjectConfigurationItem in the WUI preparator and getSubElement in the segment worker, so this controller should follow the same pattern. I drop the casts and keep the variable declarations as the documentation of the type.

I don't want to go the other way and keep the casts while suppressing warnings, or add local typed helper methods in this controller. The typed signature is the single place the knowledge belongs. A helper here would duplicate it per class and still leave every other caller casting.

Two casts I leave alone. Both history branches assign into one nextSegmentHistory variable of type SingleSegmentHistory, and segmentReviewHistoryTable.getActiveSubElement() and segmentHistoryTable.getActiveSubElement() keep their (SingleSegmentHistory) casts. Those tables' declared sub-element types probably don't line up directly with that shared variable type, so the cast may still be needed there. I need to check their type parameters before touching them rather than assume. The getProjectConfigurationItem call for UIWorkspaceConfigurationItem in this file already has no cast, so nothing changes there.

Behaviour should be identical. With generics the compiler still inserts a checkcast at the assignment, so a wrong element type still fails with a ClassCastException, just without a source-level cast. Null returns pass through unchanged, as before. The ordering comments matter more than the typing. The previous TmLookup and TermLookup sub-elements must still be read before deactivatePreviousDocument and the switch done by setActiveSubElement. After the switch, the same getActiveSubElement calls must return the new document's elements. I keep every statement in its current order and only strip the casts. Elsewhere, some callers carry @SuppressWarnings("unchecked") or rawtypes annotations that may become unnecessary once the casts go. Those still need a look, but they don't affect this file.

Most of the verification is compilation: if a generic bound is wrong, the build fails at these lines. Beyond that, a test should switch tabs between two open documents. It should assert that the TM and term lookups passed to updateEditorsForNextDocument are the previous document's sub-elements, and that the editor, toolbar, notes and history sub-elements acted on afterwards belong to the newly activated docId. It should cover both review mode and translation mode so both history branches run. Finally, it should check that the find/replace highlight flag is still set from the holder's FindReplaceData whether or not the dialog is open.